In RecycleItemView, some local variables have cryptic names. Examples are `f` in the weight comparator and `wc` for the day's weight change in the weekly binding loop. Anyone reading the code has to work out what each one means. I want these locals given descriptive names so the comparator and the per-day binding read clearly. Behaviour must not change at all. The sort order, the colour chosen for each change (including zero and the inverted target type), which slot each day lands in, and the animation flag should all stay exactly as they are today.

The comparator inside RecycleItemView takes two WeightChart objects, subtracts their weights into a float named `f`, and returns -1 when it is positive, 1 when it is negative, and 0 otherwise. That sorts by descending weight without the truncation a cast to int would cause. Further down, each entry's `getWeightChange()` is stored in a float named `wc`. It sets `changeColor`: 0xFF29CB7C when the change is less than or equal to zero and 0xFFF44336 otherwise. When `getTargetType()` is 3, the colour flips, and the test there is strictly less than zero. `wc` is then passed to `bindDayView` in each of the seven switch cases. Neither name tells a reader anything. `wc` in particular is used seven times across the switch, so its meaning has to be carried through a long block.

I'm doing a pure rename: `f` becomes `diff` and `wc` becomes `weightChange`. I'm not restructuring anything while I'm here. The switch over `what` could become a lookup from day-of-week to slot index, and the comparator could be replaced with `Float.compare` with the arguments swapped. Both would change more than naming, though, and the second could behave differently for NaN or signed zeros. Keeping the edit to names means the behaviour stays identical by construction and is easy to review.

I have to keep the conditions character for character. The first colour test stays `<= 0` and the inverted one stays `< 0`, so a zero change still gets 0xFF29CB7C in both branches, which the existing comment promises. The comparator keeps `> 0` mapping to -1 and `< 0` mapping to 1. The day-to-slot mapping (1 to slot 6, 2 to slot 0, through 7 to slot 5) and the `hasData.put` indices are untouched. I also need to make sure `weightChange` and `diff` don't shadow or collide with another variable or field in their scopes. That still needs a look across the enclosing method and the class, for example a field that is also called `weightChange`.

Both variables are local, so nothing outside their methods refers to them. No other file needs to change, and the Chinese day comments and the colour comment stay attached to the same lines.

Existing behavioural tests, if there are any, should pass unchanged. If I add one, it should pin down three things. Sorting two charts whose weights differ by 0.4 must not treat them as equal. A zero weight change must produce 0xFF29CB7C for target type 3 and for any other type. A Sunday entry must bind to `dayViews[6]` and a Monday entry to `dayViews[0]`, with `hasData` set at the same index.